Several screens create their reactive streams by handing a dispatcher object (DispatchHandler, TaskDispatcher or ActionDispatcher) straight to Observable.create with buffered backpressure. In the thread screen this happens for the fallback ad slot in the zip list, and the same pattern appears in the topic ad loader, the compose-topic pickers, the reset-password dialog, the favourite-forum list and the forum feed. These call sites need to compile and behave exactly as before: same dispatcher, same arguments, same buffering. The thread screen also has a few unused local variables that should go.

Today the thread screen builds the fallback ad observable by pushing adLoadder2 onto fallbackAdStack, which buildFilteredPosts later pops for an ad slot. It then passes a new DispatchHandler, built with code 24 and that loader, directly to Observable.create. The same direct form is used elsewhere with code 23 in TopicAdLoader, code 9 in the two compose activities, TaskDispatcher 22 and 11, and ActionDispatcher 22. The dispatcher classes probably no longer serve as the emitter callback themselves, so these calls need to name the method that fills the emitter, emit, as a method reference. A lambda would also work, but a bound method reference on a freshly constructed instance is the smallest edit. In Java the receiver is evaluated once, when the reference is created, so each stream still wraps exactly one dispatcher, just as before. In the Kotlin call sites the compiler may not infer the type from the reference alone, so I add the explicit type argument, Any? or Any, to match what bindToLifecycle already uses.

Nothing else in these chains changes. Emitter.BackpressureMode.BUFFER stays, and subscribeOn, observeOn and compose stay in the same order. The push onto fallbackAdStack still happens before the observable is added to observableList.

While editing the thread screen I also delete the locals i, i2 and i3 in the context-menu cases, plus the one in reactToPost, which read GaldeDexListContainerActivity.DEFAULT_INT and never use it. The c_2.X calls after them keep the same arguments. I still need to check that reading that field had no side effect that anything relies on. A test should confirm that the fallback ad slot still receives its loader's result, and that like, thank, dislike and award still open the list with the right type and ids.